On the clock-in (daka) screen, a network or attendance request can answer after the user has already left the page. When that happens the callback still tries to hide the progress dialog, change the clock-in button and show toasts or popups on a page that no longer exists, and this can crash the app. A late answer to a departed screen should be ignored quietly.

In DakaFragment2 the callbacks from the AttendanceModel requests go straight to getBaseActivity().hideProgressDialog(), and those from the SimpleCallBack HTTP call do so when is_show is set. Then they touch dakaQuanRela, raise toasts, or open AttendanceModel.showTypePopup with getActivity(). None of them checks whether the fragment is still showing. If the user leaves before the reply comes in, the activity or the views are probably gone, and the first call can fail. That covers the onSuccess/onError pairs near the class-type popup, near the clock-in submit, and in the request that uses is_show.

I want the least invasive fix: a getView() == null early return at the top of every such callback, the same guard the two DakaFragment variants get. Cancelling the requests on destroy is the other option, but that means tracking each call and depends on what the HTTP library supports. The guard covers both onError and onSuccess without any of that.

In onError of the is_show request, I put the check before the is_show branch, so nothing at all runs once the view is gone. One edge case: the progress dialog may have been shown on the old activity. It probably goes away with that activity, but this still needs a look.

A test should drive a callback after the view is destroyed and confirm there is no crash, no toast and no popup. With the view alive, the existing behaviour should stay the same.